The support-application screen's binding base is hard to work with. Its click handler is typed with a class whose name, `i`, says nothing. Field names like `agentComeWay` and `companyName` don't match what those selects now hold. The layout is really six read-only detail rows, three selects and a submit button, and the names should say that. I'd like this binding to read like its sibling bindings, which take an `OnDoClickListener` handler. Callers and the implementing subclass should be able to tell which view is which without opening the layout, and the handler contract should be clear.

Today `ActivityToSupportApplicationBinding` is an abstract `ViewDataBinding` with thirteen view references. Six are `CommonVerticalView` rows named for customer data (`customerNameValue`, `customerPhoneValue`, `categoryValue`, `firstCategoryValue`, `driveDistanceValue`, `cityValueView`). Three are `FormSelectView` selects (`typeSelection`, `agentComeWay`, `companyName`). The rest are the submit button, the container, the head filter view and a divider. It also declares three `@Bindable` fields, `mCustomer`, `mHandler` and `mViewModel`, and one abstract `setHandler`. That setter takes a parameter of type `i` from `com.xuexiang.xui.utils`, and its parameter is named `Handler`, which is unclear. The sibling bindings I'm bringing in alongside (withdrawal, supporting records, revenue records) all type their handler as `OnDoClickListener` from the same package. This one is the odd one out.

The fix is to rename, not restructure. The six rows become `firstItemView` through `sixthItemView`, and the selects become `firstSelectView`, `secondSelectView` and `thirdSelectView`. Positional names fit because the layout now shows generic detail rows and selects. Inventing new domain names would drift again. The bindable fields become `customerItem`, `handler` and `viewModel`. The handler type becomes `OnDoClickListener`, and the setter parameter becomes a lower-case `handler`. I'm also replacing the class comment, which talked generically about a subclass, with one that says what the form contains.

The constructor signature is what callers and the subclass depend on, so I'm keeping its parameter order exactly: submit button, the six rows, a select, the container, a select, the head, a select, the divider. Only the names change. The mapping has to stay positional. The first select parameter (old `typeSelection`) becomes `thirdSelectView`. The second (old `agentComeWay`) becomes `firstSelectView`. The third (old `companyName`) becomes `secondSelectView`. The numbering follows how the selects read on the form, not the order they arrive in. That is easy to get wrong, so I'll keep the assignments one-to-one by name. I'm regrouping the field declarations, and `divider` now sits last, but declaration order has no effect on behaviour.

Other code has to move with this. The implementing subclass writes to `mCustomer`, `mHandler` and `mViewModel` and overrides `setHandler(i)`. It has to switch to the new field names and the new parameter type, or it won't compile. Every activity or fragment that reads `binding.customerNameValue`, `binding.agentComeWay` and the like needs updating. Anything that passed an `i` instance as the handler must now pass an `OnDoClickListener`. I still need to check whether the handler class itself already implements that interface.

There are edge cases to confirm. The `@Bindable` annotations stay on the renamed fields, but I need to look at whether anything, such as BR ids or notify calls in the subclass, is keyed off the old field names rather than the layout variable names. No abstract `setViewModel` exists here before or after, unlike the withdrawal and records bindings. I'm leaving that as it is. The old comment warned that the protected fields may be null until set, and that still holds for the renamed ones.

For tests, I want something that pins the constructor mapping. Build the binding with distinct mock views and check that each lands in the expected field. The key cases are that the select at parameter position eight ends up in `thirdSelectView` and the one at position ten ends up in `firstSelectView`. A second check is that `setHandler` accepts an `OnDoClickListener` and that the stored `handler` is the one passed in. Last, the screen using this binding should still compile and show its six rows and three selects after the renames.